The Robolectric tests that wait for a toast only check the most recent one, so a wait can miss the toast it expects or end up flaky. One case is when another toast shows up right after the expected one. Waits like the signup and cancel-signup toasts in the student trusteeship test should pass whenever that message was shown at any point.

Right now each wait polls AppHost.until with a lambda that compares a literal such as "报名成功" or "取消报名成功" against ShadowToast.getTextOfLatestToast(). That is only true while the expected toast is still the newest one. If the activity shows a second toast soon after, say after a list refresh or a follow-up network error, the latest text changes and the wait probably never succeeds. Whether it does then depends on timing, not on whether the app did the right thing.

The better check is Robolectric's ShadowToast.showedToast(text), which looks at every toast shown so far. I'll use it for the same message in the trusteeship test and in the other toast-waiting tests (leave, voting, authorize, card manager and the rest) so they all behave the same. Plain assertions on getTextOfLatestToast that don't wait, like the one in PhoneNumberActivityTest, stay as they are. The assertions after each wait stay unchanged, so the tests still pin down both the toast and the state checked after it.